Renaming a custom list is broken. When I open a list, choose Edit, type a new name and save, the list I picked should take the new name. No extra list should appear, and my other lists should stay as they are. Right now the edit does not rename the chosen list.

When kind is 4, invoke hands a new o0_2 block to nd.a0_2.y, which is probably a coroutine launch on the scope held in first. Only the scope and the block are passed, with default mask 3, so the block starts with the default start mode. That means it is dispatched later, not run at once. Saving also dismisses the dialog, and the dismiss probably clears the state that records which list is being edited. By the time the dispatched write runs and reads that state, it has already been cleared. The save then probably becomes a "create list" instead of a rename.

I could reorder the dismiss or copy the edited list into the block before launching. The simpler fix is to pass CoroutineStart.UNDISPATCHED. The block then runs straight away up to its first suspension, so it reads the list being edited before the dismiss clears it. Since the start argument is now supplied explicitly, the default mask drops to 1. I'll add a comment at the call saying why. The test should create two lists, "Weekend" and "Kids", rename Weekend to "Holiday", and check three things: "⭐ Holiday" shows, "⭐ Weekend" is gone, and "⭐ Kids" remains.